Tests that need the app on its main screen or with a signed-in user each repeat the setup by hand. Skipping the first-run intro means setting a preference in every test, and there is no simple way to log in. Tests should be able to reach both states in one step.

Right now the test host can launch the app, start screens by intent, type into fields, click and advance time. A test that wants the main screen, such as the later-launch case in StartTest, first sets the "isFristGuide" preference to false through X.prefer() and then calls launch().advance(600). Every test that assumes a returning user will repeat that. Logging in is worse: a test has to open LoginActivity, fill in the phone, ask for a code, and then somehow find the code the fake backend sent. I'll add two host methods. One launches with the intro already skipped. The other starts the login screen directly by intent rather than going through the my tab's 登录 button. It types the phone into edit_phone, clicks bt_vcode, reads BACKEND.lastSmsCode(phone) the way a user would read the SMS, types that into edit_pwd, and clicks tv_ok.

Both methods return the host so calls can be chained, which matches the existing style. Whether the phone belongs to a new or existing user probably changes what the backend does, so the doc comment should say to use a separate phone in each test. StartTest's later-launch test should switch to the new launch method and still assert that current() is a MainActivity. A login test should check that the user ends up signed in.